When saving or loading a QR place item in the edit screen fails, the loading overlay disappears but nothing explains what went wrong. The user is left guessing whether the action worked. The screen should briefly tell the user about the failure, using the error's message where one exists.

In QRPlaceItemEditFragment, showError(error: Throwable) currently only calls showLoading(false). Its doc comment even says the error itself is not shown. So every failure the presenter reports leads to the overlay vanishing and nothing else. The fix is to surface the failure in a lightweight way. A short Toast fits because it needs no layout changes and doesn't block the screen. A dialog would demand interaction for what is probably a transient problem. I'll update the doc comment so it matches the new behaviour.

For the text, error.message can be null for many Throwables. In that case I fall back to error.toString(), which at least gives the exception class. The Toast uses the fragment's activity as context. If showError fires after the fragment has detached, activity could be null, which is worth a look. Only the android.widget.Toast import is needed, and the presenter stays the same. A test should check that showError hides the loading overlay and shows a toast carrying the message, or the toString fallback when the message is null.